The password-reset screen calls the shared request helpers without saying which screen is making the request. The other screens' account and verification-code calls are being reworked to carry the caller. This screen's reset and verify-code calls need to follow the same contract so it keeps compiling and behaving like the rest.

ForgetPswActivity has two network calls, forgetPsw and getVerifyCode. It passes the username, the MD5-hashed password or the purpose code "2", and a Callback of BaseBean. The RequestGroup methods are gaining a leading caller argument. Other screens show the same pattern: register, getVerifyCode with "1", activityCodeEvent, getUserInfo, and the favorite calls, which now receive this or mContext. So the old signatures here probably no longer exist. What the helpers do with the caller, perhaps tagging or cancelling requests, I still need to look up in RequestGroup.

The fix is to pass this, the activity, as the first argument in both calls. Inside the anonymous Callback, this would mean the callback, but here it sits in the outer method's argument list, so it is the activity. Everything else stays as it is: the arguments, the "2" code, the JSON parsing, and the progressDialog handling. A check should confirm that reset and verify-code requests still show and dismiss the dialog and parse BaseBean as before.